The store-page smoke test in MessageInfoActivityTest checks that each store-page entry opens the right screen. "小游戏添加" (mini-game add) is one of those entries, but nothing checks it today. If that entry broke or opened the wrong screen, no test would fail. It should be covered like "评价中心" and "退款信息".

The test method that walks the store-page entries already calls Screens.openFromStorePage for "评价中心" and "退款信息", passing the label and the expected activity class. I'll add a line in the same style for "小游戏添加" with PlayGameActivity, and add the import from mine.activity next to ReturnMsgActivity. The surrounding work moves other tests off the cast-based Picks.fromStorePage and the static PersonalActivityTest.openFromStorePage onto the shared, typed Screens.openFromStorePage, so that helper is the right one to use. A raw cast would only fail with a ClassCastException.

What the new assertion should pin down is that tapping the "小游戏添加" label on the store page starts PlayGameActivity specifically. I still need to check two things: that the label text matches the store-page layout exactly, and that PlayGameActivity can start under the test runner without setup the other entries don't need.